The start example always builds and sets up its own AppActivity, so a test cannot prepare the activity before startup. An example is a tablet qualifier or privacy-required ads, which must be set before onCreate. Tests also need the example to report at startup whether the app is signed in.

Right now launch() in StartExample builds the controller from Robolectric.buildActivity(AppActivity.class) and calls setup() in the same expression. It also installs the ShadowMediaPlayer media info provider and gives the view a 1080x1920 surface. A caller has no way to reach the activity between build and setup. The new test base class needs that gap. For example, the flags test sets iAds.setPrivacyRequired(true) on the built but not yet created activity.

I'll split the method. A launch(ActivityController) overload does the media-info setup, calls setup() on the controller it is given, and adds the surface. The no-argument launch() just passes in a freshly built controller, so existing callers behave as before. I keep the media info provider inside the overload so every path still installs it before setup. I could have returned an unstarted controller from a separate helper, but then each caller would repeat the sound and surface steps. In the main example I'll also print AppRenderer.iGooglePlayServicesConnected right after start. Tests should confirm that a pre-configured controller reaches onCreate with its settings in place.